The backup screens' click and toggle listeners still call a helper class, `runtime.Intrinsics`, through single-letter methods such as `f`, `e`, `l` and `c`, often with empty strings as messages. Nobody can tell what these calls check without opening the helper. They also leave dead branches behind, such as a repeated `alarmManager == null` test followed by `throw null`.

I want these listeners to stop depending on that helper and to behave the same way for users. When the auto-backup alarm manager was never set up, the app should fail with a readable message that names the missing property.

Each click listener switches on `kind` and casts the stored `obj` to the screen it serves, such as `AutoBackup`, `BackupAll`, `MainMenu`, `CallLogsBackupFragment`, `BackupFragment` or `SmsBackupFragment`. Right after the cast it calls `Intrinsics.f(x, "")`, which is probably a not-null check on that object. The `getString(...)` results get `Intrinsics.e`. An unset `alarmManager` goes to `Intrinsics.l("alarmManager")` and then `throw null`. `BackupFragment.activity` goes through `Intrinsics.c`. The names say nothing about what they do, so they make simple handlers hard to read.

The `f` checks add almost nothing. The cast object is used at once in every case, through a field access, a method call, or as the context for a new `Intent`. A null there would fail within a line or two anyway. The `e` checks wrap `getString` on a fixed resource id, which should not return null in practice. Removing both keeps the observable behaviour, apart from the exact point and wording of a failure on a path that should never run.

The `alarmManager` branch in `AutoBackup` (case 0) needs more care. Today it tests for null twice in a row, and the second test can never be reached. The `Intrinsics.l` call probably throws the lateinit error itself, which leaves the trailing `throw null` as noise. I'll collapse this into a single null test that throws `kotlin.UninitializedPropertyAccessException` directly, with the message "lateinit property alarmManager has not been initialized". I keep that exception type rather than switching to `IllegalStateException`, so any handler or crash grouping that keys on it still sees the same thing. I still need to confirm the Kotlin stdlib stays on the classpath for this module.

For `dialogContext` in `BackupFragment` (case 4) I use `Objects.requireNonNull`. It keeps the fail-fast null check before `MessageDialog.Builder` is built, and it is plain JDK. Dropping the check outright would push the failure into the dialog builder, where it is harder to trace.

The same clean-up runs through the sibling listeners: `CallLogsOptionClickListener`, `ContactsToggleClickListener`, `ContactsOptionClickListener` and `AutoBackupCheckedListener`. Each drops the `runtime.Intrinsics` import and the per-case `f(x, "")` calls, and otherwise keeps its logic. After that sweep I still need to check whether anything else in the project uses `Intrinsics`, before deciding whether the helper class can go.

Tests should cover three points. On SDK above 33, clicking the auto-backup option with a null `alarmManager` throws `UninitializedPropertyAccessException` with the expected message. With a set manager, it either schedules the backup or shows the permission dialog, depending on `canScheduleExactAlarms`. For case 4, a null `activity` with a non-null selection throws `NullPointerException` before any dialog is built. A quick pass over the other cases should confirm that each still starts the same intent, sets the same extras, or toggles the same views as before.